In the entry home screen fragment, a few local variables have meaningless numbered names such as button2 and textView2, even though they hold specific views: the sort button and the next-episode button. This makes the sort-state and episode-history code harder to read and maintain. Rename these locals to say what they refer to, with no change in behavior.

In the sort branch, the fragment looks up id_btn_sort as an AppCompatButton. It stores it in button2 and sets its compound drawable to view_btn_range_downup. In the episode-history branch, it looks up id_btn_next_episode as an EllipsizeTextView. It stores it in textView2 and marks it selected, which probably starts the marquee. The names only say "the second button" or "the second text view", so a reader has to check the resource id to know which view is being changed. I'm renaming them to sortButton and nextEpisodeButton, taken from their ids. The header layout has the same kind of cleanup going on, where progress3 becomes progressTextAlpha.

This is purely a rename inside each block. Both variables are local, so nothing outside the function depends on their names. I'm keeping the declared types, the null checks and the safe calls exactly as they are. No tests are needed beyond confirming it still compiles. The sort button should still show its icon and the next-episode button should still be selected, as before.